The test driver breaks when a screen shows its popup or dialog a moment after the action that opens it: looking up a view on top fails at once. Choosing an item in a dropdown also crashes when that field has no item-click listener. Tests should wait for the window and work with either kind of dropdown.

Today `onTop` is static. It walks the window views from top to bottom and returns the first shown match. If none matches, it throws an AssertionError right away. A help popup or dialog that is posted rather than shown at once is therefore missed. The dropdown helper sets the text and then calls `getOnItemClickListener().onItemClick(...)` with no null check. On a field whose screen reacts to the text alone, with no listener set, that call fails with a NullPointerException.

I'll keep the window scan as a private helper that returns null instead of throwing. `onTop` becomes an instance method, so it can use the driver's `await` until the helper finds the view, and then it returns that view. Timing out is probably left to `await`. The static form has no driver to wait with, so callers move from `AppDriver.onTop` to `driver.onTop`. The listener call only runs when a listener exists. Tests should cover a dropdown with no listener, and a popup that appears only after some delay.